The player fragment's action runnable, like its neighbours, calls helpers with unclear names for null checks and uses an unclear type for the delegated-property array. That makes the code hard to read and review. It should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In `FragmentActionRunnable`, both branches first null-check `this$0` through `u7.f_2.s`. The first branch also holds `TvPlayerFragment.delegatedProperties` in an `ld.f_2<Object>[]` and checks the `textViewRcuNumber` binding through `u7.f_2.r`. It then sets that view to GONE (8). The default branch launches `TvPlayerPlaybackCollector3` through `d.a_2.g(this$0)`. Going by their call patterns, these helpers are probably `checkNotNullParameter` and `checkNotNullExpressionValue`, and the type is probably `KProperty`. I'm naming them directly rather than adding local aliases or wrappers, so that each call site points straight at the real API. The message strings, the visibility value and the coroutine launch stay exactly as they are.

The same renaming has to go into `NavDestinationListener`, `KeyHandler` and `PlaybackFocusListener`. There, `k1.j_2` and `k1.s_2` become `NavController` and `NavDestination`, and `u7.f_2.n` and `u7.f_2.W` become `areEqual` and `throwUninitializedPropertyAccessException`. Other files probably need a look too. There is no behaviour to test beyond the build succeeding. A check worth keeping is that kind 0 still hides the RCU number view and the default kind still starts playback collection.